The kirk and glam portal igniters each carry their own identical copy of the lighting logic: find the spot beside the clicked face, spawn the portal, and report success only if that use lit it. Keep a single shared behaviour so the two igniters cannot drift apart.

Today KirkItem.useOn takes the position next to the clicked face and records whether it is air. It then calls KirkPortalBlock.portalSpawn and returns SUCCESS only if the spot was empty and now holds KIRK_PORTAL. Otherwise it returns FAIL. GlamItem.useOn does the same thing with GlamPortalBlock and GLAM_PORTAL. The only differences are the spawn routine and the expected block, so I put that logic once in GlamItem as a package-private static helper. It takes the context, a BiConsumer<Level, BlockPos> for the spawn call, and the portal Block. A common abstract igniter superclass would also work, but both items already extend Item directly, and a static helper with a method reference (KirkPortalBlock::portalSpawn) keeps the change small. That reference only fits if portalSpawn has a (Level, BlockPos) shape, which is how it is called now.

The edge cases stay as they are. If the target was already a portal, the empty check keeps the result at FAIL. If the frame is invalid, the block is not a portal after the spawn call, so the result is also FAIL. The Level and BlockPos imports drop out of KirkItem. A test should check, for both items, that SUCCESS comes only when a portal appears on a spot that was air, and that a pre-existing portal or a missing frame gives FAIL.